After pamela01 runs its certainty gestures, the left and right eyebrows end up in each other's positions rather than where they started. The gestures should leave each brow exactly where it was, so that repeated gestures do not keep flipping the brows back and forth.

In pamela01_lookingCertainWithLipMove_0, step 6 sets r_eyebrow's translation from Y slots 5 to 3, and step 7 sets l_eyebrow's from slots 2 to 0. The existing comment says slots 5 to 3 hold the l_eyebrow values, so each brow is restored from the other's saved triple and the brows end swapped. I could swap the slot ranges instead. Swapping the atoms in steps 6 and 7 is simpler, because it leaves the slot layout alone. That is probably safer, since the earlier steps that fill those slots stay untouched. I also rewrite the comment, which currently describes the swap as intended.

pamela01_showCertaintyEye1_0 has the same steps 6 and 7 and needs the same fix. There is one edge case: the restore order becomes left then right. The test should type distinct starting positions for each brow and check that every gesture puts back the exact typed values. That means 21 restores plus the initial echo for each brow.